The test suite has duplicated helpers. LawyerJobsTest and LibraryJobsTest each define their own way to read a row's text from a list, and several tests repeat the unreachable-backend address. These should live in one place in the shared test base so tests stay consistent and easier to maintain.

LawyerJobsTest has a private static row(View, int, int). It casts the view to RecyclerView, takes the child at the given position, and returns the text of the TextView with the given id. LibraryJobsTest has almost the same helper, taking a RecyclerView directly. AppTest also has a private text(View, int) that failingPagesAreAskedForAgain uses. I am moving this into AppTest as a single protected static row(RecyclerView, int, int). That version takes the typed list so callers don't rely on a cast. I prefer it over the View-taking variant because every caller already has a RecyclerView in hand, so this should hold for LawyerJobsTest's callers too.

Once the helper is gone, LawyerJobsTest no longer needs the TextView import, so that goes. I'm also giving the offline base URL one shared name in AppTest. RulesTest, MessageJobsTest and the failing-pages loop will reference it instead of repeating the literal. Nothing should change in behavior. The existing tests running green is the check that each call resolves to the shared row with the same results.